In the registration dialog's submit handler, a local variable holding the account length is named `mAccountLength`. That is the member-field prefix, so it reads like a field and sits oddly next to `pwdLength`. It should follow the local naming style. Validation behaviour must stay exactly the same.

In the click handler of `Register`, I trim `mAccount` and `mPwd` from the input fields and compute their lengths into two locals. The password one is `pwdLength`, but the account one is `mAccountLength`. The `m` prefix here marks member fields, like `mAccount`, `mPwd` and `mContext`. So this local looks like a field, which misleads anyone reading the length check. The fix is to rename it `accountLength`, matching `pwdLength`, and to update the one place it is used, the 6–15 character bounds check.

I'm not renaming `mAccount` itself, because it really is a field and probably gets used elsewhere in the class. The new name doesn't clash with anything in that scope as far as I can tell, though a quick compile will confirm it. The bounds, the empty check and the pure-digit check are unchanged, so the existing behaviour is all a test needs to confirm. That means 5 and 16 characters are rejected, 6 and 15 pass, and an all-digit account still shows the toast.